The shared RecyclerView item interface is named `RecycleItem`, which is misspelled and out of step with Android's `RecyclerView` naming. Rename it to `RecyclerItem` across the codebase, including the `MyCircleFragment` adapter refresh path, so the name reads correctly and stays consistent everywhere it is used.

Today `MyCircleFragment` imports `com.netease.gacha.common.view.recycleview.RecycleItem`, and `refreshAdapter` takes a `List<RecycleItem>` alongside the view-holder type map and an optional load-more state. Once the interface becomes `RecyclerItem`, this file has to follow. Otherwise the import and the parameter type no longer resolve, and the list the presenter builds no longer matches. The fix is purely a type rename in the import and the signature. The method body stays as it is, and so does its documented behaviour of using the list and types only when the adapter is first created.

I am keeping the `recycleview` package name as it is. Renaming it would touch far more imports and is a separate decision. Every other user has to move in the same step: `MyCirclePresenter` fields, item classes implementing the interface, and view holders overriding `refresh(RecyclerItem)`. Any user that is missed probably fails to compile, so the build is the main check. Beyond that, a quick look at the my-circle list would confirm items still render.